Publishing a "newer say" post with several content images goes wrong when the server rejects one of them. The wrong items end up dropped or the app misbehaves. An upload error leaves the sending dialog stuck on screen. A rejected cover image still counts as chosen. Pressing publish again reuses stale upload counters. Rejected images should drop out cleanly, with every other image keeping its own uploaded URL. The dialog should close on error, a rejected cover should have to be picked again, and each publish attempt should start fresh.

Right now the upload callback gets a position for each content image. When the returned URL is null it calls mContList.remove(position). The uploads finish one at a time, so removing an element shifts every later index. A later callback's position then points at the wrong item, or past the end of the list. Its URL gets written onto the wrong content entry, or get(position) throws. The error toast uses that position too, but its text is not the problem.

The fix is to keep indices stable while uploads are still in flight. I'll set the slot to null instead of removing it. Once upLoadCount reaches imgCount, I'll strip all the nulls in one pass with removeAll(Collections.singleton(null)) before calling send(). I'm not rebuilding the list or tracking removals in a side list, because this keeps every position meaningful until the batch is complete. I still need to check that nothing reads mContList in the middle of the batch and would choke on a null.

There are a few related loose ends. The onErrorListener is empty, so a failed request leaves customSendDialog open. It should call closeDialog(). When the cover upload returns a null URL, the placeholder image comes back but coverImageurl keeps the local path. The "cover required" check then passes with a bad cover, so I'll null it out. The publish handler clears mContList but never resets imgCount or upLoadCount. On a second attempt the equality check could be off, so send() might fire early or never, and I'll zero both counters there. A test should upload three images with the middle one rejected. The outcome to pin down is that the remaining two keep their correct URLs and that send() runs exactly once. Publishing a second time should behave the same way.